The publisher ID 98 is hard-coded straight into the endpoint URLs across the API and data classes: the banner file list, the news feed, and the banner statistics. Pointing the app at a different publisher means hunting down every copy, and it is easy to miss one and end up with mixed data. The ID should be defined once for the app and used by every endpoint. While touching these classes, the bare `0` passed as the SharedPreferences mode should become the named private mode, so readers don't have to remember what the number means.

In PublisherAPI the banner list URL, GET_BANNERS_URL, ends in the literal "98/banner". The same publisher number sits at the end of the news URL in DataController and the banner statistics URL in NewsAPI. Each class carries its own copy. Nothing ties them together, so a change to one would silently leave the others fetching another publisher's content. I want a single app-wide constant, App.PUBLISHER_ID, and each URL built by concatenating it into the string. The URLs stay instance fields initialised inline, which is fine because the constant is static. The resulting strings must be exactly what they are today, "…/GetFileList/98/banner" and so on, as long as the constant holds 98. The App class needs to expose that constant. I still need to check that App is the application class the manifest uses, and that nothing else in the project embeds the number.

Every getSharedPreferences call in these classes passes 0 as the mode: the last-banner-update check, the ClassCastException cleanup, the post-download timestamp write, the cookie writes in UserAPI, and the statistics read in NewsAPI. Context.MODE_PRIVATE is 0, so replacing the literal changes nothing at runtime. It only documents intent. The preferences file name, activity.getApplicationInfo().name, stays the same, so existing stored values such as LAST_BANNER_UPDATE and the cookie are still found after an upgrade. Each file that gains the named constant needs the android.content.Context import, and the files that use the shared ID need com.aldetra.App.

A test should check that each endpoint string comes out byte-for-byte identical to the old literal when PUBLISHER_ID is 98. It should also confirm that a value written under LAST_BANNER_UPDATE is still read back, so the once-a-day banner skip keeps working.